The storage part of the core example looks up the plain and secure LocalStorage instances from Koin again on every use. That is noisy and hides what the example is meant to teach. Each storage should be obtained once and reused, with the same output printed.

Right now the example assigns MitenexDi.koin to a local named koin. It then calls koin.get<LocalStorage> with StorageQualifiers.plain or StorageQualifiers.secure four separate times: once for each put and once for each read in the println calls. The repeated lookups bury the point of the demo, which is to write a value to each storage and read it back. They also suggest the instances might differ per call. Whether the secure storage is a single instance is probably worth a look, but the demo should not depend on it either way.

I'll resolve plain and secure once into named locals and call put, putString, get<String> and getString on them. I'm dropping the koin local because nothing else in this block uses it. The printed strings stay identical. The later check that reads "secret" straight from the mitenex:secure:prefs shared preferences stays untouched, so the output should match what it was before.